The absences and holidays sync misbehaves when the server returns the same number of entries as are already stored. If several positions differ, the list is saved repeatedly and the caller's callback fires once per difference. If nothing differs, nothing is saved and the callback never fires, so the screen waiting on it gets no data. For a list of the same size, the caller should get exactly one callback: the freshly stored data when something changed, otherwise the stored list. Separately, read or convert failures are not actually logged today, which makes them hard to diagnose.

In `AbsencesWorker`, both the absences path and the holidays path use the same logic. When the API list is non-empty and the same size as the stored list, the code runs `mapIndexed` over the response and, inside it, `mapIndexed` over the stored entries. It acts only where the indexes match. On a mismatch it saves the whole response through `DashboardDBManager`, reads the rows back and invokes the callback, then does `return@mapIndexed`. That return ends only the current inner lambda call, so both loops keep going. With sizes 3 and 3 and positions 0 and 2 differing, the list is saved twice and the callback runs twice. When every position matches, neither branch runs, so the callback is never called at all. The error handler has a related problem: `Logger.getLogger(e.localizedMessage)` only looks up a logger named after the message and never writes anything.

Rewriting the comparison with `zip`/`any`, or adding an early exit, would be cleaner. But a lambda passed to `mapIndexed` cannot `break`, and I want to keep the existing structure and its comments close to what they describe. So I will add a local `saved` flag. The mismatch branch runs only while `saved` is false and sets it before saving. After both loops, if `saved` is still false, the callback receives the stored list on `Dispatchers.Main`: `dbAbsences` for absences and `dbHolidays` for holidays. I still need to confirm that those stored lists have the same type and form the callback expects. The saved path passes converted rows, for example `convertAbsences(...)` for absences, so the stored variables are probably already converted, but I should check where they are built. The quadratic inner walk stays as it is. It is wasteful but does not affect correctness. The comments describing the old repeated-save and no-callback behaviour have to be updated to match.

For logging, I will get a logger by `AbsencesWorker::class.java.name` and call `warning(e.toString())` on it. That actually records the failure, including the exception type. The caller still receives the generic `ErrorModel` with code 0, so the UI behaviour does not change.

Tests should cover both paths. Same-size lists with positions 0 and 2 differing must save once and call the callback once with the re-read data. Identical same-size lists must not save and must call the callback once with the stored list. The error path should emit one warning and still deliver the code-0 error. The branches for empty or different-size lists are not touched and should behave as before.